After a user picks a new avatar from the album on the personal info screen, the upload succeeds and the "图片上传成功" toast appears. Going back to the Mine tab still shows the old avatar, or none at all, because the app's in-memory user data never learns the new logo URL. The Mine tab should show the newly uploaded avatar as soon as the user returns to it, without logging in again or restarting the app. The existing album-upload test should also check that the picture appears on the Mine tab.

In PerInfoActivity, the upload callback parses the server JSON, checks that `status` is "0", and posts `msg.what == 0` to the handler. The handler only shows a toast. The `result` field, which holds the new logo URL, is ignored. `MyTempData` keeps the stale logo, so the Mine tab keeps loading the old image into its avatar view when it comes back into view, probably on resume. My fix is to store `jsonObject.getString("result")` in the activity's `imageURL` on the upload thread. Then, on the main thread inside the handler, I call `MyTempData.getInstance().setLogo(imageURL)` before the toast. The code suggests another route: refetching the user info from the server when the Mine tab resumes. That costs an extra request and leaves the cached data wrong in the meantime, so updating the cache from the upload response is simpler. I still need to check that the Mine fragment reads the logo from `MyTempData` when it becomes visible again, and doesn't only read it at creation.

On the test side, `mine()` currently gets MainActivity through `next(...)`, which gives me no lifecycle control. I'll build it with `Robolectric.buildActivity(MainActivity.class, started(...)).setup()` and keep the `ActivityController` in a field. The test can then pause and stop MainActivity while PerInfoActivity is in front, which mirrors a real navigation.

The renamed test `avatarFromAlbumIsUploadedAndShowsOnTheMineTab` keeps its existing checks on the saved file and the uploaded bytes. After those, it finishes `info`, calls `controller.restart().resume()`, and waits until the `ci_touxiang` ImageView has a non-null drawable. That pins down the user-visible promise: once the upload is done, the Mine tab displays an avatar when the user returns to it.